The test classes each carry their own copies of the same game-driving routines: reaching the title screen with a chosen language, starting a level, turning story pages, pausing the screen, moving the cursor. PlayMenuTest and PlayEndTest borrow these from PlayTest, while LevelTest, StatusTest and DataTest repeat them inline with slightly different sleeps and timeouts. This makes tests depend on each other and lets the copies drift. All test classes should use one shared set of helpers on the common Game test driver, with the tests' behaviour unchanged.

Right now PlayMenuTest reaches the title through PlayTest.toTitle() and starts levels with PlayTest.play, PlayTest.load and PlayTest.page. One test class leans on another's statics. LevelTest starts the game, presses RIGHT twice, fires twice and waits for gameState 3. To start level 0 it also pokes boardState, saveSlot, currentLevel, nextLevel, gameState and idle by hand, then launches gameLoop on a new thread. StatusTest does the same title walk with no language change and keeps its own pause, startLevel and moveCursor. DataTest repeats the LevelTest title sequence. The pause sleeps vary between 50 and 60 ms.

I am moving these routines onto Game, beside num, set, fire and waitState, so every test class calls one copy. The title helper takes the language as a count of RIGHT presses: 0 for StatusTest, 1 where PlayTest presumably pressed once, 2 for LevelTest and DataTest. Level start becomes Game.startLevel, the story-skipping start becomes Game.play, and page turning becomes Game.page. Game.pause stops the screen and waits. Game.cursorTo takes pixel coordinates, so LevelTest passes col << 4. Game.turn presses a key and waits for pendingAction to return to -1. I prefer these over keeping PlayTest as the shared base because a class that has its own tests should not also be a library that others depend on.

PlayMenuTest only changes its call sites. The class-level setup, play(0) and play(3), the startLevel(0) story test and the save test all keep their assertions. I still need to confirm that Game.startLevel does exactly what PlayTest.load did. The save test deletes TDSave0 between starting the level and turning the page, so any extra page turn or wait inside startLevel would break it. The existing tests pin the behaviour down: the menuState values, stage 0 then 1 after the story, and a saved record appearing before the wave. They should pass untouched.